Several screens and dialogs, including the video tasks screen, refer to layouts and view ids through R.LayoutRes and R.IdRes (and in one place R.CommonIdRes) rather than the standard R.layout and R.id classes. This is probably why they fail to compile, so the references need to use the standard resource names.

In VideoTasksActivity, registerExitReceiver returns R.LayoutRes.activity_video_tasks as the layout id. initViews then looks up six views, from sdv_bg through rl_content_view, via R.IdRes. The other dialogs follow the same pattern for setContentView, findViewById and their onClick id checks, and one also uses com.quavatro.ingkee.common.R.CommonIdRes.tv_title. These nested class names are probably not ones the Android resource compiler generates. It generates R.layout and R.id, so the references probably don't resolve. The fix is a straight rename to R.layout and R.id, keeping the same resource names and leaving the calls, casts and logic as they are.

I leave R.Style alone in these files. Whether it resolves still needs checking separately. The same rename has to reach the other affected files, and I'll also search the project for any leftover LayoutRes, IdRes or CommonIdRes uses. Tests should confirm that the module compiles and that each screen inflates and finds its views without nulls. A cast failure is possible if a layout gives an id to a different view type than expected, as with tv_dialog_sub_content being cast to ImageView.